The launcher harness and the fragments call the navigation drawer through terse accessors, t(), s() and r().b, and import DrawerSection from a separate package. They should use the drawer library's own readable API, getToolbar(), getSectionList() and MaterialSection, so this code matches the library it runs against.

The StartApp launcher harness imports drawer.material.navigation.elements.DrawerSection. After launching MainActivity, it prints the toolbar title through main.t() and loops over main.s() to print each section title. The fragments rely on the same calls, plus r().b to read the current position. They already import it.neokree.materialnavigationdrawer.MaterialNavigationDrawer, so the section type comes from a different package than the drawer class itself. The names t, s, r and b say nothing about what they return, which makes the code hard to read.

I want one consistent API. That means MaterialSection, getToolbar(), getSectionList() and getCurrentSection().position, in this harness and in CategoryListFragment, CategoryListFragment2, Slider and LaunchTest together, because a partial switch will not compile. The printed output, the toolbar line and one line per section, stays the same. LaunchTest's checks on the toolbar title and section titles should still pass once it uses the new names. Whether MainActivity exposes these accessors still needs a look.